The quick-glimpse day strip misbehaves in several ways. When every forecast entry falls on the same date, the strip shows no day at all. When a day's first entry is its period-2 entry, that entry's icon goes to the previous day instead of its own, and day labels are not reliably tied to the entry's own date. Also, the selection listener and observer are shared by every adapter, so the last one set wins and a destroyed screen's listener stays held. Each day should get its own label, icon and low/high, a single-day forecast should show one day, and each adapter should keep its own callbacks.

Right now the glimpse builder appends a temporary copy of the first entry so that the last day gets closed when the date changes. That trick fails when every entry has the same date: the appended copy never differs, so no glimpse is added and the strip is empty. Inside the loop, the period-2 check that sets the icon runs before the date-change check. So a period-2 entry that opens a new day writes its icon onto the glimpse that is about to be closed for the previous day. The setDay and setDayInWeek calls sit inside one branch of the date handling, so not every entry stamps its own day on the glimpse. The comment above the temporary copy also says that no glimpse is added in the single-date case, which is the fault itself.

I'll move the day, weekday and period-2 icon assignments after the date-change handling, so they always apply to the glimpse of the entry's own day. That probably relies on the closing branch starting a fresh glimpse, and I need to check that. For the single-date case I'd rather not change the temporary-copy approach. After the loop I'll check whether glimpses is still empty while previousDayOfWeek is set, and if so fill low and high with extremeTemp(temp, 2) and extremeTemp(temp, 1) and add the glimpse. The empty-list case stays untouched because previousDayOfWeek stays empty. The multi-day case is unaffected because glimpses is already non-empty. I'll update the comment to say the single day is closed after the loop.

The static selectionListener and selectionObserver become instance fields, because sharing them across instances means the last setter wins and a destroyed screen's callbacks stay held. I need to check that no code relies on setting them through one instance and reading them through another, for example via static access.

Tests should cover these cases. A list that is all on one date yields exactly one glimpse with the correct low, high and weekday. A period-2 entry that starts a new day supplies that day's icon, not the previous day's. Multi-day output is otherwise unchanged. Two adapters keep separate listeners.